The interests screen no longer compiles against the current shared code. The interests item it builds for the save request is now defined in the response package and needs the full item data, not only the id. The success dialog helper's callback argument also goes by a different name now. The screen should build again and still save the user's marked interests, then refresh or navigate back as before.

Right now InterestsFragment imports InterestsItem from the request package and builds each entry from the marked items with only `it.id`. The request file now imports InterestsItem from the response package, so the request content probably expects that type. I'll switch the import and pass `it.id, it.description, it.icon, it.marked`, since that looks like the shape of the response type. I'd rather reuse the one shared item type than keep a separate id-only request class just for this screen. It is worth checking how Gson serialises the extra fields. The "interests" array key should be unchanged, but each element may now carry description, icon and marked, and the backend has to accept that.

The other fix is the dialog callback. The screen passes `setAction` to showSuccessfullyDialog, but the other fragments now use `continueFunction`, with `infoResponse` and `dialogInterface` in the named form. So I rename the argument in both calls, the one after loading the list and the one after adding interests. The positional info and `this` arguments stay the same. A test should check that only marked items end up in the request and that each success path still runs its follow-up: setupAdapter for the list, navigateUp after saving.